In the remote server code, the variables that carry the "-queue" flag are called "shuffle", both on the sending client side and on the receiving side. This misleads anyone reading it into thinking the flag shuffles playback. Rename them to match what the flag actually means, without changing behaviour.

The client side builds a prefix string named shuffleParam. It is set to "-queue " when the first argument is "-queue", then prepended to the file argument before being written to the socket. The receiving side checks whether the trimmed line starts with "-queue" and stores the result in a boolean named shuffle. If so, it strips the first seven characters and passes the line and that boolean to Dispatcher.dispatch. Nothing about shuffling happens here. The names are probably left over from an earlier meaning of the flag, and they now contradict the "-queue" string and the comment.

I'll rename both to queueParam and queue. This stays purely local, so the wire format, the substring offset and the dispatch call are untouched. The dispatch parameter name inside Dispatcher may still say shuffle and is worth a look, though that belongs to another file. Because this is only a rename, any test only needs to confirm that "-queue file" still reaches dispatch as (file, true) and that a plain file argument reaches it as (file, false).